The assistant chat screen builds two separate scope objects from the same app scope: a throwaway wrapper just to satisfy the companion screen's Qn parameter, and a plain CoroutineScopeImpl for the chat step. The screen and the step should share one scope object, not two copies.

Today CoroutineScopeImpl only implements CoroutineScope and always returns the context it was built with. ChatScreens has a nested Scope class that wraps the app's scope and implements Qn. Its o() returns the context cast to Hn when it is one, and null otherwise. The same composition also builds a separate CoroutineScopeImpl for ChatStep from the same context. So two scope objects exist for one scope. If I make CoroutineScopeImpl implement Qn itself, with o() doing the same instanceof Hn check on its stored context, one instance can feed both ComposeContentScreen and ChatStep.

Keeping the wrapper and handing it to ChatStep would also work. But that leaves a private adapter in ChatScreens, while the general-purpose scope class is the natural place for this behaviour. There is one difference. The wrapper read the context fresh on each call, and CoroutineScopeImpl captures it once at construction. That probably does not matter, since it is built from getCoroutineContext() at the same moment. The non-Hn case must still return null. A test should pin o() returning the same Hn when the context is one and null when it is not, and getCoroutineContext() staying unchanged.